Other code that works with VToolbar expects three things the toolbar does not offer today. It needs a flag saying whether the collapsing title keeps a single size rather than one per step. It needs a way to ask whether the title is double-line, meaning it may wrap to a second line. It also asks for a multi-view navigation button. Without these, those callers cannot treat this toolbar like the other toolbars they handle.

VToolbar already holds state such as titleMarqueeEnabled and the edit-mode flag Q. It sets the title size through K, which calls setTextSize in sp on titleView, and it has setTitleMaxLines. It has nothing to report whether the title can take two lines, no flag for a single collapsing size, and no accessor for a multi-view navigation button. Collapsing and layout code elsewhere probably reads these, so I add a public boolean P0, an x() check, and getMultiNavButtonView(). The names P0 and x are unclear, but callers probably use them as they are, so I keep them.

I derive x() from titleView.getMaxLines() >= 2 rather than keeping a separate field. That way it always matches whatever setTitleMaxLines last set. This toolbar lays out no multi-view navigation button, so getMultiNavButtonView() returns null, and callers still need a check that they handle null. P0 defaults to false. A test should pin down that x() is false at one max line and true at two or more.